The fullscreen and system-UI code in PlayerController compares Build.VERSION.SDK_INT against bare numbers like 18 and 26. The same kind of check also appears in the listener that sets the fullscreen flag during the enter-fullscreen animation. Readers have to remember which Android release each number stands for, and lint flags these literals. I'd like every such check in these places to use the named Android version codes instead, so the intent is plain at a glance. Behaviour must not change on any API level: each comparison should keep exactly its current boundary.

The controller branches on API level in several places. During the enter-fullscreen translation it adds the status bar height when SDK_INT is below 18. When leaving fullscreen it clears FLAG_FULLSCREEN on the window when SDK_INT equals 18, and subtracts half the status bar height when it is below 18. getUsableHeight picks one of three strategies depending on whether the level equals 18, is below 18, or is higher, and past 18 it also subtracts com.taobao.media.a.e (whose meaning is unclear) when SDK_INT is at least 26. The immersive helper only touches system UI visibility when SDK_INT is greater than 18 and decorView is non-null. All of these are bare integers.

The need is readability and lint hygiene, not a bug fix. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 26 is Build.VERSION_CODES.O. Those constants are compile-time ints, so the compiled comparisons come out the same. Each operator has to stay exactly as it is. The "== 18" checks, the "< 18" checks and the single "> 18" in the immersive helper each mark a different boundary, and turning "> 18" into ">=" or "< 18" into "<=" would silently move API 18 devices onto the wrong path. I will swap only the operand.

I could add a local helper such as isApi18() or a field holding the level. But that would hide the operator at the call site, which is the part most likely to be misread, and it would add a name the framework already gives us. Using the platform constants directly keeps every check self-describing and matches standard Android style.

The same literal appears outside this class. EnterFullscreenUpdateListener sets FLAG_FULLSCREEN once the rotation value passes 20 and SDK_INT == 18. That check pairs with the flag clearing in the exit path, so it should change to JELLY_BEAN_MR2 at the same time to keep the two sides consistent. The "alphaNew > 20" threshold in that listener is an animation threshold, not an API level, so it stays as it is. I'll also look over the rest of the project for leftover literal API comparisons. The existing comments that say "API 18" and "API 26" remain accurate.

Since the constants equal the old literals, a test mainly needs to pin down the boundaries. It should run getUsableHeight and the immersive and fullscreen paths under Robolectric at SDK 17, 18, 19, 25 and 26, and check that each level takes the same branch as before. In particular, 18 should hit the window-height and FLAG_FULLSCREEN paths and skip the system-UI-visibility code, 17 should get the status bar adjustment, and the extra subtraction should appear starting at 26.